The freedom analysis in app.lazy needs a total count: the sum of the per-element counts it collects. The shared collection helpers used by the propagation engine can't sum a sequence of boxed ints, so each caller would have to write its own loop. Add this as a shared helper.

CollectionUtil holds small helpers for PropagationEngine. Just above where I am working, a method walks a sequence to find the best element and wraps it in a z.aV. Nothing here adds up numbers. FreedomAnalyzer builds count maps through ElementVisitor and AccumulateVisitor, and it needs the total of those counts. I want that summing done once, here, as a new method b that takes an A.aI iterator. It loops while g() reports another element, unboxes each h() value with O.p_2.e, and returns an int. I am not using a fold closure, because a plain loop matches the existing helpers and avoids a function object.

An empty iterator gives 0. Overflow is not handled and wraps like normal int arithmetic. The method consumes the iterator, so callers must pass a fresh one. I am updating the class doc to name FreedomAnalyzer as a user. A test should check the sum of several counts, the zero result for an empty input, and that every element is read.